Video view player bugs: while dragging the seek bar the elapsed-time label doesn't follow the thumb. After releasing it, playback stays paused even if the video was playing before. Seeking in long videos can land at the wrong position. After a later setup step, the player ignores the "pause while loading" setting and loses its other info-event handling. Returning to the screen can blank the cover image when no snapshot exists. I want the label to track the drag, playback to resume after a seek that started while playing, correct seeks on long videos, the loading-pause setting honoured, and the cover left intact.

Two `OnInfoListener`s are installed on `ijkVideoView`. `setListener` installs a full one that handles several info codes and checks `needPauseLoading`. A later block, near where `isLoadingStart` is set, installs a second one that replaces it. That second listener acts only on code 3 (rendering start). It calls `hideControlLayout()` twice, and that call starts video and audio and restarts the progress tick. So rendering start resumes playback even when `needPauseLoading` asks us to stay paused, and every other code is silently dropped.

I'll keep a reference to the `setListener` listener in a field, assigned in the same expression that installs it. The replacement listener then handles code 3 itself and passes everything else to that field. Both `hideControlLayout()` calls in the code-3 branch get guarded by `needPauseLoading == false`. Merging the two listeners into one would be the tidier route, but the code-3 branch here also hides `video_bg` and fires `onStarToPlay`, and I'd rather not reshape the `setListener` logic now. Delegating restores the lost handling with the least disturbance. The delegation dereferences the field directly, so it relies on `setListener` having run before any non-3 info event arrives. That ordering still needs a look. I'll also rewrite the comment above the listener so it describes the new behaviour.

On the seek bar, `onStartTrackingTouch` pauses the video, the audio and the `SHOW_PROGRESS` tick. `onProgressChanged` then writes `ijkVideoView.getCurrentPosition()` into `time_left`, clamped to the duration. The player is paused and doesn't move until `seekVideo` runs on release, so the label stays frozen during the whole drag. The fix is to derive the label from the bar: progress times duration divided by `seekBar.getMax()`, computed in long arithmetic. This matches how `seekVideo` maps progress back to milliseconds, so the label shows where the seek will land.

Nothing after the seek restarts playback. `isPlayingWhenMoveSeekBar` is recorded in `onStartTrackingTouch` but never read. In `onStopTrackingTouch`, after `seekVideo()`, I'll call `hideControlLayout()` only when that flag is true. A drag that starts on a paused video leaves it paused. I'll update the comment in `onStartTrackingTouch` to match.

`seekVideo` computes `progress * ijkVideoView.getDuration() / max` in int. The comment there uses progress 250 of max 1000 on a 120000 ms video as its example. With a bar max of that size, the product passes the int range once the duration gets large enough, and the seek target wraps to garbage. Widening to long before multiplying and casting back to int after dividing fixes it, since the quotient is at most the duration. A max of 0 still throws `ArithmeticException`, and the existing catch still swallows it, so I'll leave that behaviour and its comment alone. In `onResume`, when the play type is 1, `video_bg` is shown and `setImageBitmap(bitmap)` is called unconditionally. A null `bitmap` would clear whatever cover is already there, so I'll set it only when non-null.

Tests should check several things. With `needPauseLoading` set, a code-3 info event must not start video or audio. Non-3 codes must reach the `setListener` handler. While dragging, `time_left` must show progress/max of the duration. Releasing after dragging a playing video must resume playback, and releasing after dragging a paused one must not. A seek on a long video at high progress must target the right millisecond instead of a wrapped value. Finally, `onResume` with a null bitmap must keep the existing cover image.